When the server answers with an error, the HTTP helper is supposed to show that error in a Toast. Instead it can crash. The second error on the same worker thread fails, and so does any error on a thread that already has a message loop. A failed request should never crash the caller, and every error should reach the user.

Separately, query values are sent exactly as given. A value with a space, `&`, `=` or non-ASCII text corrupts the request unless every caller encodes it first. Values should be encoded by the helper itself so requests arrive intact.

Today lianJie checks whether the "datas" object carries an "error". If it does, lianJie calls Looper.prepare() on the current thread and builds an Mhandler on Looper.myLooper(). It sends that handler a message with what 100 and then blocks in Looper.loop(). Mhandler forwards the text to its inner handler on the main looper, which shows the Toast, and then calls looper.quit() to release the loop. This fails because Looper.prepare() throws when the thread already has a looper. A quit looper still counts as one, so a second error on the same thread throws. An error handled on the main thread, or on any thread with its own loop, throws as well.

I will stop preparing a looper on the calling thread altogether. I will build the Mhandler on Looper.getMainLooper() and add a real super(myLooper) call so the Handler base is bound to the looper passed in. The error message goes straight to mhandler.handler, the inner handler that already lives on the main looper and shows the Toast. Nothing is sent to the Mhandler itself, so its what-100 branch never runs and its looper.quit() is never reached. That matters because the looper it would quit is now the main one. I am keeping that branch's code and only rewording its comment so it no longer refers to Looper.loop in lianJie.

One behavioural shift is deliberate: lianJie no longer waits until the Toast is queued. It posts the message and returns. The old comment promised the blocking behaviour, so I am rewriting the comments in lianJie and on Mhandler to say what now happens. The inner handler probably reads only msg.obj, so the what value of 100 on the message I send should be harmless. I will confirm that when I look at its handleMessage.

For the query strings, I will encode values with URLEncoder.encode(value + "", "UTF-8") in both builders. One is the NameValuePair loop that adds '?' and drops the trailing '&'. The other is the map loop that prefixes each pair with '&'. The + "" means a null value is sent as the text "null" rather than throwing. Names and keys stay raw, as they are fixed identifiers. URLEncoder writes a space as '+', and I am noting that in the comment. Two things still need checking. First, whether both enclosing methods already declare or catch the checked UnsupportedEncodingException. Second, whether any caller already encodes its values, since those would now be encoded twice and must be changed to pass plain text.

Tests should cover three cases. First, two error responses handled on the same worker thread each post a Toast without throwing. Second, an error response handled on a thread that already has a looper behaves the same way. Third, a built URL encodes values correctly: "a b" becomes "a+b", and "&", "=" and non-ASCII text are percent-encoded, while keys are left unchanged and the '?', '&' and trailing-separator handling stay as they are today.